After duplicates are deleted, the duplicate audio, document and video screens notify other screens by creating a dashboard activity object with its constructor and calling it directly. The other duplicate screens create that object too. After a delete, the shared state should refresh reliably, without hand-creating an activity.

Each duplicate screen builds its helper in onCreate with new DashboardActivity(). The audio, document and video screens then call finishActivity() on it once a delete finishes, just before resetting the selected count to zero and dismissing the dialog. An activity made with new is never started by the system and has no context attached, so any call on it that relies on the framework probably does nothing useful or throws. I want a plain helper object, ContactBackupBinding, in place of the activity. Each call site should ask it to refresh() rather than finish, because the intent is to update state after a delete, not to close a screen.

The same field type and construction have to change in all five duplicate screens so none of them keeps a hand-built activity. The others and contacts screens only construct the helper here, so their use of it still needs a look. In the document and video screens the call runs inside a run() block next to dialog dismissal, which is probably on the main thread. In the audio screen I should check which thread reaches it. A test should confirm that a delete triggers exactly one refresh, resets the selection count to zero, and completes without an exception.